The driver main screen misbehaves in several everyday cases. If the server sends no version name, drivers still get the "not the latest version" prompt. Coordinates whose text form is short, such as 127.5, can crash the location send. Pressing Back shows the exit dialog but the screen closes anyway. Devices without mobile data crash during the network check. After "종료", location updates keep arriving and can trigger more sends. A failed push-token registration also leaves no trace. Each of these should behave sensibly so drivers are not interrupted or cut off.

The version handler compares serverVersionName to the local versionName and prompts on any mismatch. Its comment already admits that an empty server value still triggers the prompt. A missing value tells me nothing about the installed build. So I want the prompt only when the server actually sent a version and it differs. Any real mismatch, older or newer, still prompts as before.

The coordinate formatting appears in three places. Each one turns POIX and POIY into text with Double.toString, replaces the dot with '!', and cuts the result to 9 or 8 characters. Double.toString drops trailing zeros, so 127.5 becomes "127.5". That string is shorter than nine characters, and substring(0,9) throws. I considered String.format with a fixed precision. But that rounds instead of truncating, and it can depend on the locale's decimal mark. The server expects the current truncated digits. The smallest change that keeps the output identical for long values is to append "000000" before cutting. Even "127.0" then reaches eleven characters, and a one-digit latitude like "5.0" reaches nine. Values at or below zero still skip formatting entirely. The third copy starts from "0" instead of an empty string, and I leave that as it is. I update the explanatory comment so it mentions the zero padding.

onKeyDown catches KEYCODE_BACK and shows the "종료" confirmation. It then falls through to super.onKeyDown, which finishes the activity before the driver can answer. Returning true after showing the dialog consumes the key. Exiting then happens only through the dialog's yes path, which goes to finishApp. The join screen has the same fall-through, and it probably needs the same return.

The network check calls getNetworkInfo(TYPE_MOBILE). On Wi-Fi-only devices that returns null, so calling isAvailable and isConnected crashes. I default isMobile to false and only query the object when it exists. The combined "no Wi-Fi and no mobile" branch then still works as intended. The other activities' network checks use the same pattern, so they need the same guard.

finishApp already cancels connTimer so onFinish cannot restart it after close. The location listener stays registered, though. A late fix can still reach locL and start another position send from a finishing activity. Calling locM.removeUpdates(locL) inside the existing try block, next to the timer cancel, closes that path. Any failure is swallowed the same way as the other shutdown steps. I extend the doc comment to cover this. The empty catch around the push registration call hides every failure, so I log the exception with the same "FCMIntentService" tag used nearby. That makes registration problems visible without changing the flow.

A test should press Back through the real key path and check that the exit dialog appears and the activity is not yet finishing. It should then confirm "종료" and check for the "종료합니다" toast and isFinishing. It should also check that the shadow LocationManager has no update listeners left. Other cases worth pinning: no prompt when the server's version name is empty, and the prompt still appearing on a real mismatch. Round coordinates such as 127.5 and 37.0 should produce correctly padded strings ("127!50000" and "37!00000") without throwing. The network check should not crash on a device that has no mobile network info.